The notification sending code in the waiting presenter wraps `AppUtils.valueOrDefault` results in `String` casts. These casts add nothing and raise redundant-cast warnings. The same cleanup is happening across the app. I want the casts gone with behaviour unchanged: token fallback and iOS detection must work as they do now.

`sendNotification` uses `AppUtils.valueOrDefault` twice. First it picks the token: if the Firebase instance id is null or empty, it falls back to `getFirebase_token`. Second, it decides whether the device is iOS, treating a missing OS as "android" and only the exact "ios" as iOS. Both results are cast to `String` before `isEmpty()` and `equals("ios")`. Those casts are only redundant if `valueOrDefault` returns the type of its arguments, probably through a generic signature. I need to check its declaration first, because if it returns `Object` the call sites will not compile without the cast. I am only dropping the casts. I am not rewriting the expressions, for example as "ios".equals(...), so the logic and the comment stay exactly as they are.

The edge cases to keep are a null or empty instance id and a null OS. I should also check that a non-"ios" value such as "iOS" still counts as android. A test should pin down which token is sent and the `iOSDevice` flag for each of these inputs.